The HeartBeatResult factory and its implementation constructor take parameters with opaque names like str and list. Callers and readers cannot tell which argument is the user agent and which is the list of used dates. Rename them to match the fields they populate, without changing behaviour.

Today HeartBeatResultImpl's constructor takes (String str, List<String> list). It null-checks each argument with Objects.requireNonNull, using the messages "Null userAgent" and "Null usedDates", and stores them in userAgent and usedDates. The public HeartBeatResult.create passes the same meaningless names straight through. The error messages and fields already say what each argument means, but the signatures do not. Anyone reading create in an IDE sees only str and list, and with a String next to a List the names add nothing.

I'll rename the parameters to userAgent and usedDates in both the constructor and the factory, so the signature, the messages and the fields agree. Inside the constructor the parameters then shadow the fields. The assignments must use this.userAgent and this.usedDates, and requireNonNull has to check the parameter before it is stored. Nothing else changes: argument order, null rejection and messages stay as they are. Since behaviour is untouched, the only thing worth a test is that create still rejects a null userAgent or usedDates with the same message.